The utility code logs through a logger class named Logger2, but it is imported from several different packages (base.common.log.core.impl, base.log.internal.logger.impl, base.log.common.util.impl). Other parts of the SDK already log through the single SdkLogger class. CodecUtils and its neighbours should log through that one logger, with the same levels, tags and messages as now. With one logging entry point there is only one place to configure or silence output. It also stops the old logger packages from being a hidden dependency of the utilities.

CodecUtils imports Logger2 from com.huawei.updatesdk.base.common.log.core.impl. It calls Logger2.warn in four places: when getBytes throws UnsupportedEncodingException, and in the digest routine's catches for NoSuchAlgorithmException, IllegalFormatException and the generic Exception. It calls Logger2.error with the exception when URL encoding fails. Other files import Logger2 from other packages. At least one of them, UrlProvider, already imports com.huawei.updatesdk.log.SdkLogger next to a Logger2 import, so SdkLogger is clearly the logger to consolidate on.

My plan is a direct swap. I replace the import with com.huawei.updatesdk.log.SdkLogger and rename each call site, keeping the same method and arguments. I could add a thin local wrapper that forwards to both loggers, but that keeps the split alive. A straight replacement is simpler and matches what UrlProvider already does. This only works if SdkLogger offers warn(String, String), error(String, String, Throwable) and info(String, String) with the same meaning. The error call in the encode path passes an exception, so the three-argument overload has to exist. I still need to confirm that in SdkLogger itself.

Control flow must not move. Each catch still returns null, or returns encodeText in the encode path, right after logging. Only the logging target changes.

The same swap goes into FieldUtils, UserAgentInfo, ApkInstaller, ListenerHub, TaskScheduler and UrlProvider. Some of those files also pick up other import moves that come in the same batch. Once no call sites remain, the old Logger2 classes probably can go, but I should search the rest of the project first.

For tests, the useful checks are that the project compiles with no Logger2 references left, and that the catch branches still return null. A good case is a digest call that hits the NoSuchAlgorithmException path: it should log a warning through SdkLogger and return null.